Some unit sprites end up in the wrong place. When a movement step has its mode flag set, the vertical offset flips with the unit's facing direction, so left-facing units move up instead of down. Also, when the base sprite is on frame 11, the unit's vertical position never gets set and its horizontal position is overwritten. Sprites should sit at the intended coordinates whichever way they face.

In the step-processing code, when currentStep[8] is 1, I add dir * currentStep[9] to X, which is right because horizontal motion should mirror with facing. But I also multiply currentStep[10] by dir before adding it to Y. Mirroring a sprite horizontally should never invert its vertical motion, so a left-facing unit ends up displaced the wrong way vertically. The fix is to add currentStep[10] to Y as it is and leave X unchanged.

In the positioning branch where baseSprite.frameId is 11, X is computed from PerX and the frame width, and the very next statement assigns PerY - 10 to X. That discards the computed X and leaves Y unset, which is plainly a typo for Y. I want to confirm nothing else relied on the old behavior. A test should place a unit at a known x and y facing each direction: on frame 11, Y should equal PerY - 10 and X should keep the width-based value. It should also check that a step with vertical offset moves Y the same amount for dir = 1 and dir = -1.